Image loading in the static wallpaper detail adapter still goes through the project's ImageLoader wrapper, while the rest of the codebase is moving to Glide directly. Two entry points for the same image library are harder to follow and maintain. The adapter should load the wallpaper preview bitmap the same way as the other migrated screens, with no visible change in behaviour.

NatureDetail4StaticAdapter shows the ivDetail ImageView, then calls ImageLoader.with(activity).asBitmap().load(bean.wallpaperImg) into an anonymous BitmapTarget. Its fluent chain of with, asBitmap, load and into matches Glide's request builder, so ImageLoader is probably a thin pass-through to Glide. The other adapters, the notifier, the widget remote views and PetAct are getting the same swap, so keeping one file on the wrapper would leave its import alive for no reason. I call Glide.with(activity) in place of the wrapper and keep asBitmap, load and the BitmapTarget subclass as they are. BitmapTarget and ImageTransition stay imported.

The risk is small if ImageLoader.with really hands back Glide's RequestManager. If the wrapper set up global options, such as placeholders or a custom module, those would stop applying here, so I still need to check its body. The compiler will confirm that BitmapTarget fits Glide's into(target) signature. A manual check should show the static wallpaper bitmap still appearing in ivDetail.